The refreshable list view calls its base list widget through methods with unclear one-letter names (`a(...)`, `c()`). That makes the refresh colours, the load-more listener and the end-of-paging step hard to read and maintain, and the view no longer lines up with the widget's and the response observer's current API. The view should use the descriptive widget methods and the observer's current subscription hook. Refresh, paging and load-more behaviour must not change.

Right now `setupView` passes `R.color.dark_two` four times to `a(...)`. That is the refresh colour setup. The paging block registers its lambda through `a(..., 5)`. When `totalPages > 1 && ++currentPage <= totalPages` fails, it calls `c()` to end the load-more state. The comments describe what each call does, but the names say nothing. I'm switching to the widget's descriptive methods: `setRefreshingColorResources`, `setupMoreListener` (same lambda, same threshold of 5) and `hideMoreProgress`. Those names make the comments less necessary and match the API the rest of the project probably uses now.

The two anonymous `ResponseObserver<T>` subclasses override `onSubscribe(Disposable d)` to store `refreshDisposable` and `loadMoreDisposable`. The observer's protected hook is being renamed to `onSubscribe2` in another file. I think the reason is to keep it apart from the RxJava `Observer.onSubscribe` that `getObserver()` probably wraps. Both overrides have to follow that rename, or `@Override` stops compiling. Worse, if the annotation were missing, the disposables would silently stay unset. Other subclasses of `ResponseObserver` elsewhere need the same rename, and I still need to look for them.

This change only renames calls and overrides. The `doOnTerminate` callbacks, the `setRefreshing(false)` and `setLoadingMore(false)` resets, the page logic, and the item animator set to null all stay as they are. A test should check three things. A refresh stores a disposable in `refreshDisposable`. A load-more with several pages stores one in `loadMoreDisposable`. When there is only one page, the more-progress indicator gets hidden rather than left spinning.